Two deep links go nowhere today. A `side` link with a post id, such as one asking to jump to the comments, does not open the local-circle post page. The `meetmatchmaker` link does not reach the matchmaker. Both links should open the right screen. The matchmaker link should follow the server settings: either the matchmaker page, or a chat with the configured matchmaker account after the user signs in. Links shared in the app and from outside rely on these routes.

RouteDispatcher holds one flat list of handler instances. A link resolves only if one of those handlers claims its host. Nothing in the list covers the side-post host or the matchmaker host, so those links fall through. Each handler sits in the list by its name, roughly alphabetical, so I add MatchmakerLinkHandler between LiveLinkHandler and MeetRadarHandler, and SideRouteHandler between RegisterHandler and SmallVideoHandler. I could have folded these hosts into an existing handler such as ThreadLinkHandler or MeetRadarHandler. I keep them separate because the list already pairs one handler with one route family, and the behaviour differs.

The side handler should build its intent through AgreementUtils.openSideRoute. That gives PaiDetailActivity with sid, reply_id defaulting to "0", and toComment treated as true for "1" or "true". Scenario and pagetitle go in only when the link gave a scenario.

The matchmaker handler reads getMatchmakerType from BaseSettingUtils. Type 1 opens MatchmakerActivity. Type 2 needs a signed-in user: without login it goes to LoginActivity, and with login it opens ChatActivity, using matchmaker_uid as a string uid plus the nickname and avatar from settings. Other type values still need a decision.

Tests should pin down the `side?sid=4&toComment=1` extras and each matchmaker branch, including the switch to chat after login.